Issue 28 is about post rows on the hotel and restaurant detail pages. They should open the share sheet and the ⋯ sheet the same way rows in the discover feed do. Right now the restaurant page's rows have no test for this. Neither does the ⋯ button on a post that was just published to the hotel page. Those paths could quietly stop opening their sheets, so both should be checked.

Right now, P04HotelFoodTest's Issue 28 test only exercises the hotel. It opens NewHotelContentActivity with id "101", waits for rv_shared to fill, clicks ll_share on the first row and checks that the popup has tv_jubao. Other tests already cover the hotel's post rows from several angles. The restaurant page, NewFoodContentActivity, has the same rv_shared rows, and nothing here checks that its share and ⋯ sheets open. So I am repointing that test at the restaurant with id "201". I'm renaming it and the local variable to food. I'm also fixing the doc comment to say restaurant. The rest of the test body stays the same, including the "Home/trendsnew" wait. The id "201" probably matches a restaurant in the test fixtures, and I'll check that.

This drops the hotel's own share/⋯ check from this test. To keep the hotel covered, I'm extending the test that waits for the freshly posted "松北假日酒店的早餐" row and asserts a single item. After that assertion it will click iv_btn_more on that row and expect ll_shoucang in the popup. That confirms a new post's ⋯ sheet works, not only the rows that came from the server. The class is referenced by its full name because it is probably not imported in this file.